The wallet screen crashes on devices where PhoneUtil.getDeviceId() returns null, such as devices without an IMEI. The null check meant to fall back to an empty string never gets a chance to run. The device id handling should tolerate a missing IMEI so the screen opens normally.

Right now WalletActivity calls substring(1) straight on the result of PhoneUtil.getDeviceId(), and only then checks whether deviceId is null. The comment itself warns that the IMEI can be null. When it is, the substring call throws a NullPointerException before the ternary runs. So the fallback to "" is dead code. It also checks the wrong thing, because a successful substring never yields null.

The fix is to keep the raw value from getDeviceId() in deviceId and move the substring(1) into the non-null branch of the ternary. The null case then gives "" and the normal case still drops the first character, so later users of tempDeviceId see the same value as before. This matches the pattern already used for lineNumber and subscriberId. One edge case stays open: an empty non-null string would still throw on substring(1). Whether getDeviceId can return "" probably needs a look. A test should cover a null device id giving "" and a normal IMEI giving the string minus its first character.